Cached meal images are stored and looked up by eating plan id and image id, so images are not kept separately per meal slot. Each meal time on each day of the plan should have its own cached file, and the same meal on another day should not share one.

Right now ImageLoader builds the cache file name with Util.createFileName(eatingPlanId, imageId). On a miss it fetches the URL through Picasso and hands those two ids to SaveImageCallback. The callback names its fields width and height and documents the file name as built from width and height, even though it actually receives the ids. Lookup and save only agree because the values are passed through in the same order; the callback's names say nothing true about them. I want the key to be the meal time and the day in the plan. I'll carry those two values through the public loader method, saveImageFromUrlToStorage and the callback, and rename the callback's fields and doc to match so the save side clearly uses the same pair as the lookup.

Argument order matters. Util.createFileName(mealTime, dayInPlan) has to be called identically on both paths, or a load can miss the file saved for its pair. Every caller of the loader still needs a look so it passes meal time and day instead of plan and image ids. Files already cached under the old naming will probably just go unused. A test should pin down that a miss saves under the meal-time/day name, that a later load with the same pair finds it, and that a different day misses.